The class that assembles the ad-exchange request input and defines the user-agent string request still depends on older request and parameter helpers that the rest of the module is moving away from. Neighbouring code is being moved onto the current shared types at the same time, so this class has to follow or the module stops building consistently. The ad request should still carry the same device, app and user fields, and the user-agent request should still be an uncached GET with the same headers. It should simply rely on the current shared helpers and base request type.

Today the input builder makes one long call to StudyTaskAdxAdExchange.Input.buildInput. It fills most fields from Build, BaseAppManager, PreferenceUtils and local helpers. Two values come from older helpers. The A2 advert parameter comes from AdvertParams.getAdvertParamA2(). The slot two before the channel comes from AdRequestInfo.Companion.getExtraInfo(). The nested UserAgentRequest extends BaseStringRequest. It overrides deliverResponse(Object) only to cast to String and forward, declares getHeaders as throwing RequestFailureException, and passes just the URL and the two listeners to its super constructor before turning caching off.

The cause is not a bug in this class. The helpers and the base request it leans on are being replaced across the module. Nearby code is being switched the same way: VoiceRecognizer2 now reads the uid and cuid from LiveCommonHelper, the Cocos container uses SignalModel, and the callback parameters move to ResultCallback16. This class has to make the same move. For the A2 parameter I plan to read it from AppMatrixFacade.getAdvertParamA2(). For the slot two before the channel I plan to pass BaseAppManager.getDid(). That second one is a change of source, not just a rename. Before I commit to it I need to confirm that buildInput expects a device id at that position, and that the server side does not rely on the old extra-info string there.

For the request I plan to extend StringRequest, not keep a thin adapter over BaseStringRequest. The old deliverResponse(Object) override existed only as a typed bridge from Object to String. If StringRequest already delivers a String to PayResult.Listener<String>, the bridge is redundant and can go, along with its PatchProxy hook 22333. I still need to check that StringRequest's own delivery reaches the listener and that nothing else calls the Object overload. The getHeaders override keeps its body and its PatchProxy hook 22331. Only the declared exception changes to RequestFailedException, which must match what the new base method declares, or the override will not compile.

The constructor change needs care. StringRequest takes the HTTP method explicitly, so I pass NetRequest2.Method.GET. A user-agent fetch should be a plain GET, and I assume BaseStringRequest used GET by default. I want to confirm that assumption, so the method does not silently change. The constructor still ends with setShouldCache(false), so caching behaviour stays the same.

Other edge cases in the builder stay as they are. The MIUI name is still sent only when RomUtils reports MIUI. The tablet flag is still 2 or 1. The school city id is still turned into a string. Both latitude and longitude still come from the constant "0" and so come out as 0.0. None of that needs to change for this move. Any other callers of the old AdvertParams and AdRequestInfo helpers, or other subclasses of BaseStringRequest, probably need the same treatment. That needs a project-wide look rather than an assumption.

A test should pin down three things. First, that the built input carries AppMatrixFacade's A2 value and BaseAppManager.getDid() in their slots, and that the channel and OAID stay in the last two positions. Second, that UserAgentRequest is created with GET and with caching off. Third, that a successful response still reaches the String listener once the old bridge override is gone. I would also check that getHeaders returns the same map as before under the new exception type.